In the image-gallery loading code, the variable that holds a file's extension is called `prefix`, but it actually holds the text after the last dot. The comment directly above already calls it the suffix. The name should match what the value is, so readers aren't misled.

Right now the code takes the MediaStore DATA path and slices from just after the last "." to the end. The result is the file extension, which is then lowercased and checked against jpg, png, jpeg and bmp before the path goes into `distinctListPaths`. The comment above explains that a path with no dot makes lastIndexOf return -1, so the whole path becomes the suffix and fails the test. Only the variable name `prefix` contradicts this. I'll rename it to `suffix` and leave the logic alone. That keeps the change purely cosmetic, with no change to how files are filtered.

I could also fold the repeated `lowercase` calls into one value or use a set lookup, since the code invites it. I'm keeping those out so the rename is easy to review. The variable is local to this block, so nothing else needs updating. No behavior changes, so existing tests, if any cover this filter, should still pass. A useful test would confirm that paths ending in ".JPG" are included and dotless paths are excluded.